On the order list screen, long-pressing an order opens the action dialog, but the ordinary item click also fires afterwards. When the order list request returns a non-"0" status or an unparseable reply, the loading dialog stays on screen and blocks the user. Both should behave properly.

Today the long-click listener on the order list shows the dialog and then returns false. That leaves the long press unconsumed, so the list still delivers the item click and the user gets two reactions to one gesture. The fix is to return true. That consumes the long press, the same as I'm doing in the car list screen.

In the callback that fetches the order list, huanchong.dismiss() only runs inside the status "0" branch. On an error status, or if new JSONObject or getString throws, the dialog is never closed. I could add dismiss calls in the else branch and in the catch block, but that is easy to miss again. Moving the dismiss to the top of run(), before parsing, covers every path at once. The success path loses nothing, because the dialog is closed before the list is filled. A test should check that the dialog is gone after a "0" reply, after a non-"0" reply and after a malformed reply, and that a long press does not also open the order detail.